The app's screens and pager classes extend and call support-library types through short, unclear names like u, ap, ae, dr, f() and a(). These names break against the real support library and are unreadable. They should use the library's public class and method names, with behaviour unchanged.

DetailActivity extends u and builds its pager with new DetailPagerAdapter(this, f(), m). It shows the opened image's title by calling listener.a(pos) before registering the listener. Those names do not line up with the support library's public names, so they cannot compile against the published AppCompatActivity, FragmentManager and ViewPager.OnPageChangeListener APIs. I'll make DetailActivity extend AppCompatActivity and pass getSupportFragmentManager(). I'll call onPageSelected(pos) directly, so the title shows on open as well as on later page changes. That is the same flow as today, just spelled properly.

This only works together with the other files. DetailPagerAdapter needs its constructor to take a FragmentManager and needs getCount/getItem. DetailPageChangeListener needs onPageSelected and its siblings. MainActivity, optionMenuList and the fragment helper need the same renaming. onPageSelected still indexes activity.m without checks, so the "pos" extra must stay within bounds. A test should open the detail view at a given pos and check that the title matches that item, and again after a swipe.